The dialog helper offers several overlapping entry points for the same two-button confirm dialog, among them showConfirmDialog, showConfirm, showAlertDialog and showOkCancel. Their parameter names differ from one to the next (message/rightText/leftText/onRightClick and others). We want every confirm dialog in the app to go through a single okay/cancel call with consistent parameter names, so callers stop guessing which variant and which names to use.

In this screen, two places ask the user to confirm: skipping from the header's right text, which verifies the token, and backing out without submitting, which finishes the activity. Both use showConfirmDialog with message, rightText, leftText and onRightClick. I am moving them to showOkCancel and naming arguments as it expects, messageText, okText, cancelText and onOk, with context staying as is. The "right" button maps to ok and the "left" to cancel. The strings and callbacks do not change, so behaviour should not either. The one thing I need to check is that ok and cancel land on the same sides of the dialog as right and left did.

I am not adding a wrapper that keeps the old names. I am changing call sites across the app (redeem, main, scanner, delete account, order detail) so the old variants can go away. Every caller of showConfirmDialog, showConfirm and showAlertDialog has to be moved before those are removed. A UI test should confirm that the ok button runs verifyToken or finish, and that cancel only closes the dialog.